While the SMB view waits for the card to be mounted, each "not mounted" answer freezes the app for about two seconds before it asks again. Polling should keep its two-second rhythm but leave the UI responsive throughout.

When the mount status answer says the card is not mounted, SmbMountStatusCallback calls ThreadUtil.pause(2000L) and then view.requestMountStatus(). AsyncHttpResponseHandler callbacks probably run on the thread that created the handler, here the UI thread. So every unmounted poll likely blocks the main looper for two seconds, and a card that takes a while to mount stalls the screen over and over. The same sleep pattern appears in the Switch mount-status and set-cardwork callbacks and in SmbSetCardworkCallback, so I'm fixing all of them together.

Spawning a thread to sleep would not work well, because requestMountStatus probably has to be started from a looper thread. Instead I'll schedule the retry with postDelayed on view.uiHandler. The callback itself implements Runnable and its run() calls requestMountStatus, so no extra class is needed. I still need to check whether anything removes pending callbacks when the view goes away. A test should check that onFinish returns at once, that requestMountStatus fires exactly once after 2000 ms, and that a mounted answer schedules nothing.